The dataservice request and response messages use a muddled set of protobuf runtime types. `MessageInfo` acts as the lazily built parser, `Parser` and `MessageOrBuilder` carry generic names, and list handling is split across `Lists2` and `ProtoList2`. These messages, `GetPendingUploadItemsRequest` among them, should use one consistent, clearly named set of Proto-prefixed runtime types, so the generated code is easier to read and stays uniform across the package.

Today `GetPendingUploadItemsRequest` extends `ProtoMessage` and implements `MessageOrBuilder`. In the case 6 branch of its dynamic method it builds a parser lazily with double-checked locking on the class: it reads the volatile static `parser` field, enters a synchronized block if the field is null, checks again, and only then assigns `new MessageInfo(defaultInstance)`. A class named MessageInfo is a misleading thing to construct as a parser. It sits beside a bare `Parser` interface and a generic `MessageOrBuilder`, which makes these messages harder to follow. The sibling messages share the same pattern, and some of them also use `Lists2.EMPTY` and `ProtoList2`.

I'll move this class to `ProtoParser` for the field and local variable types, `ProtoMessageOrBuilder` for the interface, and a parser class named for what it does, built from the default instance. The locking structure, the volatile field and the other switch cases stay exactly as they are; only the types change. This class has no list fields, so only the parser and interface types apply here. The other dataservice messages get the same treatment, and the list-bearing ones move to `ProtoList`/`ProtoLists.EMPTY_LIST`. A test should confirm that case 6 returns a non-null parser, that repeated calls return the same cached instance, and that it can parse the default instance.